The domain classes, OfferCampaign among them, import and use annotations with unclear single-letter names (h and i from c.a.a.a), so it is hard to see that they control JSON mapping. A reader of OfferCampaign cannot tell why the store-location map and the Date-typed start and end accessors are marked, or what the class-level annotation does. These should read as the ordinary Jackson annotations they act as, so the code can be maintained. The JSON output and the handling of unknown fields must stay exactly as they are.

OfferCampaign carries a class-level @i(ignoreUnknown = true) and puts @h on getStoreLocationUris and on the get/set StartDateAsDate and EndDateAsDate pairs. Judging by the ignoreUnknown attribute and the comment that the map is treated apart from the serialised string fields, @i is probably the "ignore unknown properties" annotation and @h the "ignore this property" marker. The names themselves say nothing, and that comment even refers to the annotation by its package path. Anyone editing the class has to guess what they mean.

I will import org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonIgnore and use them in the same places. I keep ignoreUnknown = true and every marked accessor unchanged, including the setters, so the derived Date views stay out of serialization, and the raw startDate and endDate strings stay the wire fields. I also reword the comment so it names JsonIgnore instead of a package path. I am not adding aliases or wrapper annotations, because they would only hide the meaning again. The same swap has to happen in the sibling domain classes: Offer, FilterParameters, CashAccessResult, the split-tender classes, LoadPaymentAccountParameters (whose single-letter property names "a" to "d" have to stay as they are), and Device, which also needs a readable StringUtils.hasText. Every other file that still imports from c.a.a.a needs a look too.

A test should serialize an OfferCampaign and assert that storeLocationUris, startDateAsDate and endDateAsDate are absent while startDate and endDate are present. It should also deserialize JSON containing an unknown field without failing, and round-trip a Date through setStartDateAsDate and getStartDateAsDate.